The Cindy function factory still calls the old exercise-file quoting helpers and the old function host setter. Those names no longer match the rest of the code base. Functions declared with string arguments must still be built, attached to their host, and given unquoted arguments, as before.

The factory takes the text between the first '(' and the last ')' as farg. If farg starts with a double quote, it strips the quotes with ExerciseFiles.unquote. Before getArgumentType it hands the dispatcher to the function with setHost. For a String argument type it passes farg through ExerciseFiles.parseText. Elsewhere the code now uses ExerciseFiles.unquoteString and quoteString in place of QuoteUtils, and the kernel object is called a port. So I switch the unquote call and the parseText call to unquoteString and call setPort(host). The order stays the same: the port is set before the argument type is queried, as the existing comment requires.

Using unquoteString for the String branch keeps a single quoting convention. A quoted farg now passes through unquoteString twice. I need to check that this leaves already-unquoted text unchanged, including text with embedded quotes or escapes. Tests should cover three cases: a quoted string argument, an unquoted string argument, and an Integer argument. Each function should have its port set before it is configured.